The item card binding does not follow the standard AndroidX data binding contract. It relies on helpers and overrides with unclear short names, sets text through an unclear helper, and tags its root view by hand. It also lacks overrides the library base class expects, such as full invalidation, variable assignment and field-change handling. I want it to use the library's normal lifecycle and text adapter, like the other generated bindings, so it builds and rebinds correctly. The card should still show its title, image and subtitle as it does now.

Today ItemCardBinding builds its bindings array through a helper called L(view, 4, null) and tags the root with R.id_2.dataBinding. It schedules a rebind through M(), does its work in an override called H(), and reports pending work through J(). The titleView and subtitleView text goes through z_2.u. None of these names says what it does. The class also never overrides invalidateAll, setVariable or onFieldChange, which the standard base class declares abstract. Once the base type is the real ViewDataBinding, this class won't compile, and a full invalidate from outside has nothing to do.

The fix is to map each call onto its library counterpart. mapBindings(null, view, 4, null, null) takes the place of L, setRootTag(view) replaces the hand tagging, and requestRebind() replaces M(). H() and J() become executeBindings() and hasPendingBindings(). For text I'll use TextViewBindingAdapter.setText, the adapter the library generates for android:text. I leave z_2.s on the image, because it is probably a custom image adapter with no standard equivalent, so it stays until someone looks at it. The sibling bindings (card image, fab item, progress, image-text) get the same treatment so they all stay consistent.

For the new overrides, invalidateAll sets dirtyFlags to 2 under the lock and calls requestRebind(). That matches the constructor, where 2 marks the item as pending, so the next executeBindings writes all three views, even with a null item. setVariable returns false, and so does onFieldChange, because nothing here is observable. A test should check three things. A fresh binding reports pending bindings. Running the bindings pushes the item's title and subtitle into the text views, and null when no item is set. After invalidateAll, the binding is pending again.